When the user presses Back on this screen, the activity starts finishing before the back-press interstitial is even requested, and then an ad may pop up over a screen that is already closing. Back should keep the screen open until that ad is closed. If the ad fails to load, Back should behave normally. Ads must not appear on a closing screen.

Today onBackPressed in T10 calls super.onBackPressed() first, which begins finishing the activity. Only then does it build a new InterstitialAd, load it, and set a listener that calls T10.this.finish() from onAdClosed. So the ad loads and shows against a dying activity, and closing it calls finish a second time. Separately, showInterstitial checks only mInterstitialAd.isLoaded(), so the page-level ad can also be shown while the activity is finishing.

I'll drop the early super call. Default back handling moves into a new onAdFailedToLoad override that calls T10.super.onBackPressed(), so Back still works when no ad arrives. I'll also add !isFinishing() to the showInterstitial guard and update both Javadoc comments. The same back-press change applies to the sibling screens S2, S3, S4, S6, S7, T5 and T6. Any remaining screens probably need the same pass. One edge case: repeated Back presses while an ad is loading each create another request. A test should pin down three things. Back leaves the activity open until the ad closes. A failed load finishes it through the default path. showInterstitial does nothing once isFinishing() is true.